The shared ResourceManager boolean `flag` tells nothing about what it means, and the topping and add-on drag handlers read it to choose between following the finger and being "eaten". It should carry a name that says the drink has been started, so these handlers read clearly.

Today, in the topping selection scene's touch handler, an ACTION_MOVE with `ResourceManager.getInstance().flag` false centres the sprite under the finger. An ACTION_DOWN with it true plays the `eat` sound and moves the sprite off screen through `Utility`. ToppingScene sets the field true after it registers the topping items as touch areas, once the drink begins. It sets it false again when it clears `toppingItems`, next to resetting `showCB`. So the field really means "the drink has been started", and I rename it to `drinkStarted`. A separate accessor or an enum would add weight for a plain two-state switch.

It is a public field, so every reference must change at once or the build breaks. That covers ResourceManager, ToppingScene, SelectAdonsScene, this scene, and MakeMoreTest and DrinkHotTest. Behaviour stays the same, so the existing tests should still pin it down. They check that it starts false after a reset and is true once the drink begins, and that a tap then plays eat.ogg and moves the item off screen. The inline comments also need updating to use the new name.